The calendar screen crashes when picking a date in some flows. Choosing a transfer or daily-tour date can crash when that flow's selection model has not been set up yet. Choosing a date for a leg of a multi-destination flight can crash when a neighbouring leg has no entry in the destination list. Date selection should work in all these cases without crashing.

In the date-selection switch, case 2 calls setFromDate (or the "to" setter) on transferDestination, and case 3 calls setStartDate (or its counterpart) on dailyTourUserSelectionModel. Neither field is checked first. If the activity opened without them being filled, which is probably what happens on some entry paths, the call throws a NullPointerException. The controllers already hold the current models through controllerTransfer.getTransferUserSelectionModel() and controllerTour.getDailyTourUserSelectionModel(). So when a field is null I fill it from the controller and then set the date. Writing the date into the controller's own model looks correct rather than risky, since storeUserData is called with transferDestination right after. Whether the controller getters can themselves return null still needs a look.

The multi-city bounds code walks controllerFlight.getFromDestinationList() backwards from multiIndex - 1 to find minDate and forwards from multiIndex + 1 to find maxDate. It calls getDate() on each entry. Empty slots in that list can be null, and the null entry throws. I treat a null entry like one with no date and keep scanning. Tests should cover a transfer and a tour date pick with uninitialised fields, and a multi-leg list containing null entries on both sides of the selected index.